The alphabet-indexed list adapter clamps an incoming position against the number of alphabet sections rather than the number of rows in the cursor. With many rows, valid positions past the section count get pulled back, so the wrong item is shown. Positions should only be clamped when they are past the last actual row.

The method builds an AlphabetIndexer on the cursor if needed and then clamps the requested position. It uses indexer.getSections().length as the upper bound, so any position at or past the section count is forced to the last section index. But this value is a list position, not a section index. With 26 sections and a few hundred rows, position 40 becomes 25 even though row 40 exists. Sections are the wrong bound here.

I'll bound by c.getCount(), the cursor's row count, and keep the existing clamp logic. A position at or past the count becomes count minus one. With an empty cursor, the pre-decrement makes the bound negative, so nothing is assigned and listPosition keeps its original value. That is odd, but it is the existing behaviour. I'll reword the comment to speak of rows, not sections. A test should show that a position below the row count but above 26 passes through unchanged, and that one past the end clamps to the last row.